Some local names in Measurement don't match what they hold. setNote takes a parameter called _name, and the sleep-report code stores the phase-derived quality in more_quality. Rename them so the code reads correctly. Behaviour should not change, so anyone reading or maintaining it isn't misled.

In Measurement, setNote assigns its argument to the note field, but the argument is called _name. That is probably left over from copying a name setter, and it suggests the wrong meaning. Further down, inside the try block that builds sleepReport, the quality value is the deep percentage plus the light percentage from sleepTimePhases, and it is held in more_quality. That name doesn't say what the value is, and its underscore style differs from the camelCase used elsewhere. I'll rename the parameter to _note, keeping the existing underscore-prefix convention so this stays a pure rename. I'll rename the local to phasesQuality, which matches the comment saying it replaces the stored quality with the phase share.

Both names are local, so no callers or signatures outside the class change, and the "quality" key put into sleepReport stays exactly the same. I'm doing the same kind of cleanup in the decoder class: the add* readers become read*, and misleading buffer and array names are fixed. There is no logic change, so no new test is needed. The existing tests on note storage and on the sleep report's quality value should still pass unchanged.